In CelestialSky.collect, the local that holds AtmosFrame.rainBrightness is called rain. That name reads like an amount of rain, but the value is a brightness factor that multiplies star, planet, moon and sun visibility. A reader can easily take it to mean the reverse, as if more rain made the bodies brighter. The wanted outcome is a local name that says what the value is, so the visibility math reads correctly. This is part of a wider tidy-up of misleading local names across the sky code. Rendering must not change at all.

In collect, the local rain is copied from AtmosFrame.rainBrightness. It is then used as a multiplier in four places. The first is the starNight clamp, where it scales AtmosFrame.starBrightness * 2.0f before the max with space. The second is the alpha argument passed to Planets.draw, visible * rain. The third is moonAlpha, and the fourth is sunAlpha. Every one of these treats the value as "how much light gets through." The name rain says the opposite, so a reader may think visibility grows with rainfall. Nothing is wrong in behaviour; the only problem is the name.

I'll rename the local to rainBrightness so it matches the AtmosFrame field it copies. I could instead drop the local and read AtmosFrame.rainBrightness directly at each use. That would lengthen lines that are already wrapped, and the code already caches frame values in locals here, such as night and turn. A name like clearness or visibility would also be clearer, but it would invent a second term for the same quantity. Shadowing the field's name is fine because this is a static method with a local of the same name, not a field conflict.

Every use is inside collect, so nothing outside the method has to change. The threshold checks against 0.003f on moonAlpha and sunAlpha stay as they are, as do the clamp bounds and the argument order to Planets.draw. The same tidy-up is happening elsewhere: a → darkness in SolitudeSky, level2 → height in CloudMovers, dhBuf/accounted → dhProjection/present in AtmosFrame, and bodyUp → bodyDown in PlayerFigure. This keeps naming consistent across the sky code. No new test is needed, because the output has to be identical. A compile plus an existing render or visual check that shows star, moon and sun fading unchanged under rain is enough.